The repository for the add-on carousels only fetches from the backend. It gives no way to watch what is already stored, so screens cannot show the saved carousels and their products and update them when the cache changes. Other home-page repositories need the same kind of observable stored data.

Right now CustomEllaDorRepository holds the HomepageEllaDorDao and the SessionManager. The only entry point visible to me is the backend load of the add-on carousels, whose documentation says it fetches them from the backend. Whatever the cache lambda saves sits in the dao, and nothing reads it back reactively. I want a Flow property on the repository, built from dao.observeAll(). Each stored addon row carries a list of product ids, a title and a position. I turn each row into a CustomEllaDorCarousel by resolving its ids through dao.getProductsByIds.

I am keeping this in the repository, not having callers reach into the public dao, so consumers get the assembled carousel shape. The sibling repositories get matching flows: menus, info rows, For You, and actions and sales. I still need to check whether getProductsByIds is a plain call that is fine to use inside map. If it is a suspend call, I need to check which dispatcher it runs on. Edge cases: an empty id list, ids with no stored product, and an empty table, which should emit an empty list. A test should insert addons and products, collect the flow, and assert that titles and positions are kept. It should also assert that products resolve for each carousel and that a dao update emits again.